Several view-model tests each declare their own private no-op AnalyticsLogger, copied word for word. The same do-nothing logger should live in one shared test helper so that tests which ignore analytics stop repeating it and cannot drift apart.

Today SubscriptionViewModelTest defines a private object NoLogger that implements AnalyticsLogger with empty bodies for endSession, logError, logEvent, logScreenView and startSession. It is passed in where a view model needs a logger, and the test never looks at it. VideoTipViewModelsTest, PurchaseManagerSyncTest and AuthViewModelTest carry identical copies. Each copy pulls in the same imports of AnalyticsEvent, Properties2, ScreenViewEvent and Context. So any change to the AnalyticsLogger interface has to be repeated in every one of them.

I'll put one public NoLogger object in the test sources, in the analytics package beside the interface. Each test then drops its private copy and its imports and imports analytics.NoLogger instead. Call sites keep the name NoLogger unchanged. I keep it an object, not a class, because it holds no state. The test bodies don't change, so they only need to compile and pass as before. I should also check that no other test still defines its own copy.